Several things in the hubs controller misbehave. A hub whose layout has a JSON null background image tries to load an image called "null" instead of showing none. Leaving the first category never resets it. When more than one category has a featured article, every featured category after the first disappears from the hub. And images in loaded article bodies are not shrunk to the screen width. Hubs should keep all their categories and show backgrounds, state and article images correctly.

Each of these is a small slip in a condition or a literal. For the background, `layout.get("background_image").toString()` turns a JSON null into the text "null". That string is never Java null, so the `backgroundImage != null` test always passes and "null" goes on as a URL. I'll test `layout.isNull("background_image")` instead and keep the "none" check. The reset of the old category uses `currentCat > 0`, which skips index 0 even though it is a valid position. It should be `>= 0`, keeping the `< count()` bound.

The reorder loop moves the first category with a featured article to the front and then breaks. The second loop adds only categories with no featured article, so any later featured ones are dropped from the new list. There are two fixes: gather every featured category first, or add every category not yet placed. The second keeps the intended behaviour, with one category at the front and the rest in their original order. So the second loop will check `!temp.contains(cat)`. That check probably depends on reference equality, unless HubsCategory overrides equals. That is worth a look, since two equal categories would collapse into one.

The article HTML is built by plain string concatenation, not a format call, so "100%%" reaches the page as written. That is invalid CSS, so `max-width` is ignored. It has to be a single "%".

Tests should cover these cases. A layout with a null background image must load no image. Switching away from category 0 must reset it. Two featured categories must both survive the reorder in the order described above. The article HTML must contain "max-width: 100%;".